In the bank search list, filtering writes to the adapter's shown list from the background filtering thread while the list may still be drawn or scrolled. This can cause inconsistent rows or crashes. The shown list should change only when results are delivered on the main thread.

Right now performFiltering, which Android's Filter runs on a worker thread, assigns the adapter field listFiltered directly. It sets it either to the full list when the query is empty or to the freshly built filteredList, and then passes that same field into FilterResults. The RecyclerView reads listFiltered on the main thread for its item count and binding, so the data can change under it before any notify call. That mismatch is the classic cause of index errors and inconsistent-view crashes.

The fix is to build the result in a local variable and return only that through FilterResults.values. The trim and lower-case matching stays as it is. I still need to check that publishResults assigns listFiltered from results.values and notifies, since that becomes the only place the field is written. A test should type queries quickly while scrolling. It should also confirm that an empty query restores the whole list.